Two import problems need fixing. When importing a .wcm file, if I tap a user and then dismiss the confirmation dialog by tapping outside it, tapping the same user again should bring the dialog back and let me import normally. Dismissing must not leave the screen stuck. Restoring a .wcu backup that arrives as a shared content stream should be all-or-nothing. If the stream breaks partway through, for example because the connection drops after the first measurement, the user's existing measurements must stay exactly as they were. A failed restore must never leave half-imported data behind.

The first issue is in ImportWCMActivity. Tapping an entry in lstUsuariosId opens a confirmation dialog, and the positive button runs the import. The confirm path probably works fine. What I suspect is that the cancel path, a tap outside the dialog, is never handled. Some state set on the first tap, such as a pending selection, an "already asking" guard or a cached dialog instance, is probably cleared only by the buttons. A cancel then leaves it set, so the second tap is swallowed or reuses a dismissed dialog. The fix I prefer is to reset that state on cancel and dismiss as well, not only on the negative button, so every way of closing the dialog returns the screen to the same state.

The second issue is in ImportWCUActivity when it reads from a content URI. The parser probably writes as it reads. It handles the #US header, then probably clears or replaces the user's measurements, then inserts each line as it is parsed. An IOException after the first measurement line then leaves the database changed. I could wrap the writes in a transaction, but I would rather separate the two steps: read and parse the whole stream into memory first, and touch the database only once parsing has fully succeeded. Backup files are small, and this keeps failure handling independent of how the storage layer behaves. A read error should end the restore without changes, presumably with an error message. Whether a dialog still appears and what the positive button does after a failure still needs a look, so that pressing it cannot apply anything.

There are edge cases. The failure can land anywhere, including after the header and #NM/#SM lines but before all the declared measurements are read. It can also come from the user header alone. In every case the user record and the rows must stay unchanged, and no stray user may be created.

For tests, the WCM case should tap, cancel the latest dialog, tap again, press positive, and assert both rows arrived. The WCU case should register a stream with Robolectric that yields a valid header and one measurement and then throws. After pressing positive, Bob's rows should still read exactly [2024-01-10 80.0 20.0].